Institutes can be saved to the local store as rows, but nothing turns a stored row back into an institute. Screens that read cached institutes need this: id, name, address and, when it was stored, the institute type. A null row should give a null institute.

InstituteMapper already writes an InstituteDTO into a ShipmentRecord, but there is no way to map it back. From the reverse method I am about to write, the fields land like this: id in parentKey, name in label, address in code, the type's id in quantity and the type's name in note. DepartmentMapper gets a matching reverse method for its BookingRecord, so I keep the same shape here: a static method that returns null for a null record and builds the DTO field by field.

The one edge case is the institute type. I only build an InstituteTypeDTO when quantity is non-null, so an institute stored without a type comes back with a null type, not an empty object. A test should round-trip an institute with and without a type, check every field, and check that null in gives null out. Callers in the repository layer probably still need a look.